ProfileScreensTest can leave network answers still travelling when a test ends. When they land, a later screen lays out views after the test has finished, which makes runs flaky and lets one test's leftovers spill into the next. Each test should end only once such pending answers have arrived.

At present ProfileScreensTest has a @Before setUp but nothing runs after each test. The screens it opens in MainActivity probably make OkHttp calls whose responses come back on background threads and post work to the main looper. If a test method returns first, that work can run later and lay out views against a torn-down or foreign activity. MainActivityTest has the same gap, and ShellSession is gaining a shared settle() helper that idles the main looper in a loop. It treats any live thread whose name starts with "OkHttp http" as a call in flight, and it returns after three quiet passes in a row or after 30 seconds.

I'll statically import settle next to signIn, top and waitUntil, and add an @After tearDown that calls it. I won't write a separate wait inside this class. Sharing one helper keeps both test classes on the same rule and the same timeout. Relying on thread names is a heuristic and still needs a look if the OkHttp setup changes. No new assertions are needed here. The check is that the profile tests still pass and that no layout runs after a test has finished.